The HTTP helper code uses misspelled or oddly styled names: `buildDefalutHttpClient` and `getTIMEOUT`, plus several capitalised parameters and leftover no-op expressions. They make the networking layer harder to read and search. The names should be cleaned up consistently, and the runtime behaviour should stay exactly as it is.

HttpClientWrapper builds clients through HttpConnection. getSimpleHttpClient sets its connection and socket timeouts from `getTIMEOUT(CommonVars.context)`. getHttpClient delegates to `buildDefalutHttpClient` with the user agent. The typo "Defalut" and the all-caps accessor name are awkward, so I'm renaming them to `buildDefaultHttpClient` and `getTimeout` in HttpConnection. This wrapper and HttpURLConnectionWrapper call those methods, so both have to follow in the same change or they won't compile. I'm renaming rather than adding aliases because the builder is protected and the accessor is used internally. Keeping the old names alongside would leave the clutter in place.

While I'm in the package I'm tidying other spots without changing behaviour. In HttpConnection that means the redundant casts on the TIMEOUT constants and a `+ 0`, and renaming the `OriginalUrl` parameters. Elsewhere it covers stray empty-string concatenations, an extra pair of parentheses, and vague names like `priceRequest`, `leng` and `o1`. There is no functional edge case here. A compile plus the existing HTTP tests should confirm that the timeout values and the client configuration are unchanged. I'll also grep for any remaining callers of the old names.